Answers from the API client arrive on a background thread when the app code runs on a plain JVM host, for example in tests, rather than under Android's runtime. Callers update views and show toasts from these callbacks, so they break there. Callbacks should always arrive on the main thread.

APIclient builds a Retrofit instance for a baseUrl, with a plain OkHttpClient and the Gson converter. It caches the instance and records the URL in builtFor. No callback executor is set, so Retrofit falls back to its platform default. It only posts callbacks to the main looper when it detects Android by the Dalvik VM. On a JVM host, such as a Robolectric-style environment, it delivers callbacks on OkHttp's worker threads. The callers probably touch views and toasts directly, and that fails off the main thread.

I can fix this inside each caller by wrapping the work in runOnUiThread. A cleaner fix is to set callbackExecutor once on the builder, posting each runnable through a Handler on Looper.getMainLooper(). On real devices this matches what Retrofit already does, so nothing changes there. Creating a Handler for each post is cheap, but it could be hoisted into a field. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.